In MainActivity, when weather data arrives several times in quick succession, delayed view updates can pile up. Some of them still run after the activity is destroyed. That can touch views that are gone and crash or leak. The activity should cancel every pending weather update when it is destroyed.

Right now setWeatherDataForView creates a new Handler on every call and stores it in mHandlerWeather. It then posts a runnable with a 200 ms delay. If the method runs again before that runnable fires, the older Handler is replaced, but its queued message still sits on the main looper. In onDestroy I only call removeCallbacks on the latest handler for the latest runnable, so earlier posts survive and can run against a dead activity.

The fix is to create the Handler once, lazily, and reuse it. Then every post goes through the same instance. In onDestroy I switch to removeCallbacksAndMessages(null), which clears everything queued on that handler, not just the last runnable. Keeping removeCallbacks with a list of runnables would also work, but it is more bookkeeping for no gain. The null checks in onDestroy stay as they are. A test should call setWeatherDataForView twice, destroy the activity within the delay, and confirm that neither runnable executes.